When the server closes the currently displayed connection, the one-code display stalls instead of recovering. The same happens when a fetch fails while the current code is still valid. In both cases the controller should reconnect with the same code, the way it already does for connection errors.

Today the onClosed callback only removes the session from mPendingCloseSessions. If the closed session is the active one, nothing reconnects it, so the display quietly loses its live link. There is a second gap in the fetch-failure branch. It always closes the session, and calls forceError only when there is no active session or that session's expireAtElapsed has passed. If the code is still valid, it closes the session and returns, and nothing schedules a retry.

For the close case, I treat a server close of the active session like a connection error and route it to onSessionFail(generation, session). That reuses the existing same-code reconnect path rather than adding a new one. I guard it with generation == mGeneration, !mReleased and mActiveSession == session. The guard keeps the callback from triggering a reconnect in three situations: when a stale session closes, when a pending-close session closes, and when the controller is already released. For the unexpired-fetch case, I add an else branch that calls onFetchFail(mGeneration) so the usual retry path runs.

I still need to check that onSessionFail and onFetchFail don't loop when the closing is deliberate. In particular, closeSession on the active session must not re-enter through onClosed while that session is still active. Tests should cover four cases: a server close of the active session reconnects with the same code, closing a non-active or released session does nothing, a fetch failure with an unexpired code retries, and a fetch failure with an expired code still errors.